In SingleDetailsActivity, the failure toasts shown when a background request throws pass a bare numeric duration (1) instead of a named duration. The value is hard to read and easy to get wrong. The toasts should say plainly that they are long toasts and behave exactly as they do now.

In SingleDetailsActivity, two background-work catch blocks print the stack trace and then use runOnUiThread to show a Toast. One toast shows stfail2 and the other shows stfail. Both pass the literal 1 as the duration argument to Toast.makeText. That value matches Toast.LENGTH_LONG, so the behaviour is correct, but a reader has to know the constant's value to tell. This is the same readability cleanup that is being done across the other activities and fragments.

Swapping the literal for Toast.LENGTH_LONG keeps the runtime behaviour identical. I am deliberately not switching to LENGTH_SHORT, because that would change how long users see the failure message. I am also not routing these through the ToastShow helper that DetailsActivity uses, because I haven't checked what duration that helper applies. The messages, the threading and the exception handling all stay as they are. There is little to test beyond checking that a simulated failure still shows the same message with a long duration. Other bare numeric durations in the project probably deserve a look too.